The shared skinned panel that remembers its owning view is called just `g`. That name says nothing, and it clashes with other one-letter types in the same code. Drag-and-drop and dialog code reads poorly and is easy to get wrong. Give it a descriptive name, and keep the owner lookup for drops working as before.

Today the drop handler's owner lookup first unwraps a JViewport to its view. It then checks whether the component is an instance of `qnext.external.services.common.gui.g`, and if so returns that panel's `getOwner()`. Otherwise it falls back to the CellSelectionTable case. The class name `g` tells a reader nothing. Another file even compares the owner's result against a different, local `g`, which invites mistakes. I am moving the panel into a clearly named `OwnedPanel` in the same package, keeping its constructor from a SkinLayout and its getOwner/setOwner pair. Renaming avoids wrapping or duplicating the class, and it keeps a single type for every `instanceof` check.

Every user of the old name has to follow: this handler's import and cast, the fast path in the thumbnail owner search, ViewerDialog, SlideShowDialog, and the thumbnail panel subclass. Any remaining reference to the old `g` in other code still needs a look. A test should confirm that a viewport wrapping an owned panel still resolves to the owner set on it. It should also confirm that a CellSelectionTable is still handled by its own branch.